When a farmer taps an upcoming-webinar notification that names no particular webinar, the app opens the webinar listing but does not land on the Upcoming tab. The listing only picks its Upcoming tab when it is told "Upcoming", which is what the my-crops screen sends. From the notification it gets the alert type instead. The notification should take the farmer straight to the upcoming webinars it is announcing, not leave them on another tab to hunt for them. A home-screen test should cover this case alongside the other notification-routing cases.

Today, `HomeActivity.openWebinarListing` builds an intent for `WebinarListingActivity`. It passes whatever `webinarType` it is handed as the "webinar_type" extra, along with "webinar_id". For the upcoming-webinar notification, that value is the alert's own type string, `NotificationAlertType.NOTIFICATION_WEBINAR_UPCOMING.notificationType`. The listing's tab choice probably keys on the plain value "Upcoming", the one my crops sends. So the alert identifier matches nothing, and the listing falls back to its default tab. The cause is a vocabulary mismatch between the two callers, not a bug in the listing.

I can fix this at the source or at the receiver. I could teach `WebinarListingActivity` to also accept the alert type. That would spread notification knowledge into the listing, which is otherwise unaware of alerts. It is simpler to translate in `openWebinarListing`: when the type equals the upcoming alert type, send "Upcoming", and pass everything else through unchanged. Then the listing keeps one contract, and my crops needs no change. A short comment there will explain why the translation exists. Other webinar alert types keep reaching the listing exactly as before. Whether any of them also needs mapping is worth a look later, but that is outside this fix.

For the test, I am extending `notificationsOpenTheirItemsScreens` in `HomeActivityTest`. The new case takes the intent that home produces for `alert_identifier` "webinar_upcoming" with no webinar id. It builds `WebinarListingActivity` with Robolectric from that intent and reads the `TabLayout` under `R.id.webinar_tabs`. The tabs probably fill in asynchronously, so I wait on the main thread with `LoggedInFarmer.awaitMain` until the tab count reaches 4. Then I assert that the selected position is 2, the Upcoming tab. The listing probably needs the farmer's profile to be stored before it can set up. I call `farmer.storeProfile()` first, which needs a new import, as do `TabLayout` and `WebinarListingActivity`.

The test has to pin down the behaviour end to end, not just the extra's value: the notification should land on the Upcoming tab. If I only checked that the intent carries "Upcoming", a later change to the listing's matching could break the real behaviour unnoticed. Going through the actual activity covers both sides. I am also updating the test's doc comment to mention the upcoming-webinar case under I4.